The series episode row no longer matches the row data it renders. The secondary header label and the thumbnail read episode-label and image-URL fields, but the row stats now carry that information as a subtitle and an artwork URL. The long-press "play" action also goes through a shared, case-numbered deferred-action dispatcher that is hard to follow and is being retired in sibling rows. Episode rows should show the subtitle and artwork correctly again, and long-press should start playback of that episode exactly as before.

Today `SeriesEpisodeRow` builds its header label with `SeriesScreensKt.buildEpisodeLabel(episodeTitle, row.episodeLabel, label)` and passes `row.imageUrl` to `BrowseComponents.phoneRow`. The `RowStats` model now exposes this data as `subtitle` and `artworkUrl`, so both reads must point at those fields. Nothing else in the label changes. It is still the raw `episodeTitle`, possibly null, plus the `formatDuration` of `positionMs`. The progress fraction still comes from `positionMs` and `durationMs`.

The long-press action is stored as a `DeferredAction(coroutineScope, viewModel, row, playEpisode, 18)`. That is one class that switches on an integer tag to decide what to run, and `MyListRow` passes tags 19 and 20 to the same class. I want a plain `Function0` that calls `BuildersKt.launch` on `coroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It runs a `PollPlaylistIdJob` built from `viewModel`, `row` and `playEpisode`, with a null continuation, and returns `Unit.INSTANCE`. This keeps the behaviour in one place. `MyListRow` is getting the same treatment with `PollSeriesIdJob`, so the rows stay consistent. I keep the remember logic as it is. The lambda is rebuilt only when `sourcesChanged`, when `playEpisode` changes, or when the cached slot is empty. Because of that, the captured `row` and callback never go stale. The replace-group key and the `phoneRow` call flags stay the same.

Whether `PollPlaylistIdJob` really does what tag 18 did still needs a check against its body. A test should confirm three things. Long-press launches exactly one coroutine that plays the given episode. The header label uses the subtitle. The artwork URL reaches `phoneRow`. A null episode title should still render an empty display title.